The image-loading helper class is named ImageLoader2, and file helpers live in FileUtils2. The numeric suffix says nothing about what these classes do and reads like a leftover. Give them descriptive names and update every caller so the project builds and behaves the same as before.

Today WorksListAdapter imports com.welrobex.ezl.utils.ImageLoader2 and calls its static displayCircle to draw the avatar. The same class is used from many adapters, from WorksCheckDetailActivity, and from the generated binding implementation HeaderSlideShapeBindingImpl. The "2" suffix is unclear and does not describe the class, so I'm renaming it to ImageLoadUtils. That name matches its static helper role: displayCircle, showImg, loadImage and loadImageWithError. The private constructor and getInstance stay, with only the type renamed. I'm keeping the class as it is apart from the name and not turning it into instance calls, because every caller already uses the static methods.

In this adapter the work is only the import and the one call. The other callers and the comment in DataBindingComponent need the same edit. In the same pass, FileUtils2 becomes FileUtils and PlaceholderModel becomes EmptyData. Because this is a pure rename, no behaviour should change. A compile across the project, with no leftover ImageLoader2 references, is the real check, along with a quick look that avatars still render circular in the works list.